Calling cancelClip() leaves the pending clipVideo promise unsettled forever, so callers awaiting it hang. Also, two clipVideo calls made in quick succession can both get through, because the in-progress check happens too late. A cancelled clip should reject with ERR_CLIP_CANCELLED, and a second concurrent call should be rejected with ERR_CLIP_IN_PROGRESS.

Today the in-progress guard checks currentTransformer, but that field is only assigned once the export is set up on the main thread. A second clipVideo call that arrives before that setup passes the check. Separately, cancelClip calls cancel() on the transformer and clears it. A cancelled Transformer fires neither onCompleted nor onError, so nothing ever settles the original promise. I'll hold the promise of the running clip in an AtomicReference and claim it with compareAndSet at the start of clipVideo. That closes the race without depending on main-thread setup, which a currentTransformer check can't do. Every exit must release the reference: the null-context early return, onCompleted, onError, and cancel. Cancel uses getAndSet(null) so it rejects only once, even if cancel is called again.

In the test, the second call must come before looper.idle(), so it actually hits the setup window and gets ERR_CLIP_IN_PROGRESS. After cancel, the pending promise should carry ERR_CLIP_CANCELLED rather than staying unsettled. A later clip should then succeed.